Some helper names in the device-info utility are misspelled or inconsistently cased: one says "Weith" where it means width, and another starts with a capital letter. The OSS provider class is misspelled "Custome". These names should read correctly and follow Java method-naming conventions so callers are clear and easy to search. Behavior must not change.

Right now SetterAction collects client details for a request. It fills clientScreen from DeviceInfoUtil.getWeithAndHeight(Welcome.activity) and clientNetwork from DeviceInfoUtil.GetNetworkType(context). The first name misspells "width". The second breaks lowerCamelCase, which every other helper in DeviceInfoUtil uses. I'm renaming them in DeviceInfoUtil to getWidthAndHeight and getNetworkType. The method bodies stay as they are: width and height joined with "*", and the connectivity lookup. I'm not adding deprecated aliases, because these are in-app static helpers and keeping the old names around would only prolong the inconsistency. While I'm at it, CustomeOSSServiceProvider becomes CustomOSSServiceProvider, which means updating the import and init call in Welcome.

Every call site has to move together or the build breaks. That includes SetterAction and both parameter blocks in Welcome, and other callers probably exist, so I'll search the project for the old names. The server-facing parameter keys clientScreen and clientNetwork don't change. A test should only need to confirm that the project compiles and that those values come out the same as before.